The Facebook fetch button's click listener no longer matches the fragment and helper it relies on. It still reads the link through an old field name and calls the paste helper in its old static form, so it fails to build. It should work again as before: validate and load on one kind, paste the link on the other.

Today FacebookButtonClickListener reads the typed link from `fragment.linkEdtText`. Its non-zero branch calls `com.bumptech.glide.d_2.z(fragment.binding.layoutEdtLink.edtTextLink, context)` and treats `binding` as non-null. The fragments now expose the link field as `edtLink` and a nullable `binding`. The paste helper is an extension `z` on the edit text, imported from `com.bumptech.glide`, which takes only a context. The Instagram and download listeners are being moved to the same shape, so I follow the same pattern here: import `z`, read from `edtLink`, and call `fragment.binding!!.layoutEdtLink.edtTextLink.z(requireContext())`. The KDoc should also say "pastes into the link field" instead of naming the unclear `d_2.z`.

I use `!!` rather than a safe call so the code matches the sibling listeners. A safe call would quietly skip the paste while the view still gets disabled. The binding should only be null once the fragment's view is gone, and a click probably can't arrive then, though that lifecycle assumption needs a look. The disable-first behaviour and the 3000 ms and 1500 ms delays stay as they are. A test should check that kind 0 validates the text from `edtLink`. It should also check that any other kind pastes into `edtTextLink` and disables the clicked view.